The activity class has accumulated small readability problems that make it harder to maintain. The channel type from the extension SDK is held under inconsistent names, one of them misspelled ("chanelId") and one ("mchannel") that does not say what it holds. The setUserInfo and pay methods copy their parameter into a second local that adds nothing. There is also a redundant cast on a view lookup and an extra alias for the activity. I want these tidied with no change in behaviour: the same URL query parameters, the same payment description rule, and the same callbacks.

In onInitFun, the value from Extend.getInstance().getChannelType() goes into a local named chanelId. That name is misspelled, and the value is a type, not an id. The result is appended to agent and sent to the page as the agent query parameter. In pay, the same call is stored in mchannel and compared against 24 to choose the goods description. I'll call it channelType in both places so the name matches the getter. Only local names change, so the URL and the == 24 branch behave exactly as before.

setUserInfo copies uInfo into a final local userInfo, and pay copies orderInfo into orderIfs. These final copies are the usual trick for letting an anonymous inner class capture a value. Neither method visibly needs that: setUserInfo parses userInfo right away, and pay only parses the string and passes it to setExtrasParams. Before I drop the copies, I still need to check the rest of both method bodies for any later closure that reads them. If one exists, the parameter is effectively final on Java 8 or newer and can be captured directly, though that depends on the project's language level. I'll rename setUserInfo's parameter to userInfo so the body keeps compiling unchanged. Since it is a public method, possibly called from JavaScript, I'll look for reflective or bridge lookups by parameter name, though a Java parameter name normally doesn't affect callers.

verifyRealName keeps a local activity = this only to pass into the Runnable. I'll use MainActivity.this instead, which refers to the same object. The explicit cast in (ProgressBar) findViewById(...) is unnecessary only if the compile SDK has the generic findViewById, which arrived at API 26. I should confirm compileSdkVersion before removing it, or the build will fail.

Nothing outside this file should need to change. As for testing, the useful checks are behavioural. The initialize URL should still end with &agent=<agent>_<channelType>. Channel type 24 should produce goods description "0" while other types use productName. The extras params should be the unmodified order JSON string. A missing or non-numeric dataType in setUserInfo should still make parseInt throw, as the doc comment says.